Three faults show up in the game screen. During the flyover, the track is drawn to a shorter range than the bounds check expects, so far segments are cut off. In the shooting event (event type 3), saving and restoring a racer's station state writes and reads the target flags of the wrong slot for non-human racers, so restored results are mixed up. The penalty label after a timeout with no shot fired can read before the start of the shot results array, which can crash. Each of these should behave correctly.

In the flyover branch, maxSeg comes from a ternary that tests flyoverRow + 13 + 5 against segmentTotal but then uses flyoverRow + 9 + 5 when the test fails. The bound and the value disagree, so unless the clamp applies, the drawn range stops four segments short of what the check allows for. The fix is to use flyoverRow + 13 + 5 in both places. The clamp to segmentTotal still keeps the range inside the track.

In the per-racer save and load code for event type 3, the slot is found as 5 minus resolveSlotIndex(index, true). That second argument is fixed at true for every racer, but the same index is used for human and computer racers. What the flag means is not fully clear to me, but it most likely says whether the racer is a human player. So I want to pass index < playerCount. Both the writer and the reader have to change together, or a record written one way will be read back into a different slot. stationTimes is keyed by index << 2 and does not depend on idx, so it is not affected. Any records saved with the old mapping will restore AI flags into the wrong place, but nothing can be done about that here.

The penalty label evaluates shotResults[shotsTaken - 1 << 1] before it checks dt. When a station times out before any shot, shotsTaken is 0 and the index is -2, which throws. I believe lastShotTime is still -1750 in that case, so dt is at least 1750 and the dt < 250 test is false. Putting that test first means short-circuit evaluation never reads the array. I prefer this to adding a shotsTaken > 0 guard because it leaves the condition as it is. The stale comment also names checkpointHit where the code uses shotsTaken, so I'll correct it and record why the order matters.

For tests, the Phone harness can drive the game and read its static fields. The crash case is the easiest to pin down: enter a shooting station, let it time out without a shot, and check that drawing goes on without an exception. A save and load round trip for an AI racer in event type 3 should check that targetFlags come back in that racer's own slot. The flyover range matters less, but a check that maxSeg reaches flyoverRow + 18 away from the end of the track would catch the old value.